Two article behaviours have no tests yet, so a regression in either would go unnoticed. First, a guest who taps the bookmark on an article card on the search page must be told "Masuk dulu untuk menyimpan artikel." The article's saved-by set must stay unchanged, and the bookmark must stay visible. Second, a writer who leaves a published article with an unsaved edit must be asked "Simpan perubahan?" first. Backing out of that question keeps the edit in the editor. Choosing "Buang" leaves without saving, so the server keeps the old text. Both behaviours protect data and need to be pinned.

ArticlesJobsTest already covers a guest tapping "Suka", who is shown "Masuk ke akunmu" while the likes stay unchanged. It also covers publishing an edit, where the article ends up "terbit" with the new paragraph text in its blocks. Nothing checks the guest path for saving an article, and nothing checks the leave-with-unsaved-edit path in the editor. I want one test per job, Job 57 and Job 66, written in the style already used here. HomeJobsTest is getting matching tests for community topics, reporting and drafts, so this fits the same sweep.

For Job 57, I snapshot article.savedBy, open "/cari", click "Simpan artikel", and assert the sign-in message. Then I compare the saved-by set to the snapshot. I also check that a node with the "Simpan artikel" content description still exists. That guards against the card vanishing or the icon changing as though the save had worked.

Job 66 is harder. I sign in as "sekar", open "/artikel-saya", open the published article, and wait for "Tersimpan". I pick the first non-empty field after the first two, which are probably title-like fields, and append " Belum disimpan." to it. I need the system back, not just a labelled button, because a back handler is the likely place the prompt lives. So I write a small back() helper. It takes the last active ComposeView, casts its context to ComponentActivity, calls onBackPressedDispatcher.onBackPressed(), and then settles. The first back should show "Simpan perubahan?" and "Ada perubahan yang belum tersimpan.". A second back should dismiss the dialog and leave the edited text in place.

The close button has no label, so I find it as the first clickable node with no texts and no content descriptions. That is fragile, and the comment must say what it relies on. After clicking "Buang" I expect "Artikel kamu". Then I read article.blocks inside synchronized(backend.store), so I don't race the server thread. The original text must still be present, and no block may end with "Belum disimpan.". The assert message includes the texts so a failure is easy to diagnose.